The half-year price label sets its strike-through foreground drawable through an unclear helper, `com.bumptech.glide.d_2.d`, taken from an image-loading library and not from the standard Android support APIs. The label should load the drawable through the normal AndroidX resource API so the code is readable and easier to maintain.

At present, HalfYearPriceLabelJob shows the full price as the months value times 6. It then sets that text's foreground to drawable 2131165505 by calling `com.bumptech.glide.d_2.d(activity, id)`. The name says nothing about what the call does, and it ties billing UI code to a Glide-package helper. Given its arguments and how it is used, it is probably just a drawable lookup. AndroidX already provides exactly that as `ContextCompat.getDrawable(activity, id)`. I want the standard, well-known call rather than wrapping the opaque helper or inlining resource lookups by hand.

YearlyPriceLabelJob has the same call and should get the same replacement. Other call sites of `d_2.d` probably need a look too. The resource id, the price text, and the discount computation stay unchanged. A test should confirm that the full-price text still shows the same strike-through foreground for a given SKU, and that a `months` value such as 5,990,000 still gives 35,940,000.